Several small methods in this activity store a result in a local variable only to return it on the next line, sometimes with redundant parentheses around the return value. That adds noise without meaning. Return the expressions directly so the code reads more simply, with identical behaviour.

In describeItem, soundTypeName and eventName, the final value is assigned to a single-use local and then returned, as in shareText = getString(R.string.listening_to, trackInfo) followed by return( shareText ). The locals carry no extra meaning, and the parenthesised returns are inconsistent with normal Java style. Inlining each expression into its return statement keeps the evaluation order and results the same. That covers the listening_to formatting, getString(typeNameId) after the switch whose default throws IllegalArgumentException, and the lowercased protocolName plus "_event". I leave final protocolName in eventName alone, since it names a literal and is not just a temporary.

The sibling podcast activities carry the same pattern in their equivalents, so the same cleanup applies there for consistency. No behaviour changes, so existing tests should still pass. A test could pin that eventName yields "podcast_event" and that describeItem still formats through listening_to.